The adapters that play click sounds keep their SoundManager in a public field named `db`. That name suggests a database, not the sound player. This misleads anyone who reads or calls it. The field should carry a name that matches what it holds, across CountryChooser and the sibling adapters and listeners.

CountryChooser holds a public `SoundManager db`, set in its constructor from `SoundManager.getInstance(activity)`. OpenChaptersListener reaches into it to call `playClick()`. ChaptersAdapter and LevelsAdapter follow the same pattern, each with their click listener. The name `db` probably dates from something else and now just confuses. SettingsDialog already exposes a field called `soundManager`, which MusicToggleListener reads, so `soundManager` is the consistent choice. I rename the field rather than add a getter or make it private, because the listeners read it directly and a rename keeps the change purely cosmetic.

Since the field is public, every reader has to change in the same pass, or the build breaks. That means OpenChaptersListener, ChapterClickListener and LevelClickListener. Anything else still using `.db` on these classes needs a search. While I'm at it, I'll tidy the misspelled `colorPallate` local in LevelsAdapter and rename MusicToggleListener's `settingsPopup` to `settingsDialog`. There is no behavior change, so compiling and tapping through country, chapter and level screens and hearing the click is enough.